On one's own profile, the activities list and the activities button's badge count a like from someone the user has blocked. For you and the Chats banner already leave such likes out. The activities list should show no row for a blocked liker, and the badge should not count that like, so the profile agrees with the rest of the app.

OwnProfileActivitiesTest seeds a single liker, Boris, with a sympathy toward me. It checks that the button's badge shows the unseen like, that tapping the like opens his profile in the play screen, and that after the list has been shown and left the badge goes away. Nothing in it covers a blocked liker. So if the activities source or the badge count includes a blocked user's sympathy, nothing catches it. The real filtering probably belongs in the code that builds the activities rows and the unseen count, which still needs a look. It should reuse whatever block data For you and the Chats banner already read, rather than adding a second notion of "blocked".

In the test I add Carl as a second liker, with a sympathy toward me, and put him in backend.store.blocks for me. The existing assertions on the single row, the badge and the cleared state should then hold with Carl present. That pins down that he is neither a row nor counted in the badge. I also update the class comment. The activation popup's avatars in BelraTroActivationFromPlayTest get the same treatment, with a blocked liker's avatar left out.